Downloading an invoice PDF does not get its progress or failures back to the screen that started it. The downloader is meant to hand each chunk's progress, an incomplete-download error, a file-size error, a not-found or I/O error, or any other failure to the caller's callback, but its calls to the reporter objects no longer match how those reporters are built and run. The invoice download dialog needs these updates to show progress, open the saved PDF once it is complete, and show an error otherwise. Every one of those outcomes should reach the callback again, on the main thread.

Today InvoiceDownloader takes a plain Kotlin callBack of type (Any?) -> Unit. At each reporting point it switches to Dispatchers.Main and calls DualProductBareListener, DownloadErrorReporter, FileSizeErrorReporter, FileNotFoundReporter, IoErrorReporter, ExceptionReporter or UnknownErrorReporter with that lambda and the relevant data, as if they were functions. DualProductBareListener, though, is a coroutine body. Its constructor takes an ItemClickHandler, the two sizes, the path, the connection and a Completion, and its work happens only in invokeSuspend. There it builds a DownloadMapper and passes a SuccessState to the handler, with the connection's response code as the code. Its comment says it is built the same way as DownloadErrorReporter, so the other reporters probably have the same shape. I still need to check each constructor. Either way, the current calls don't fit, and just constructing one of these objects would not run it.

My plan is to wrap callBack once in an anonymous ItemClickHandler whose invoke forwards to callBack. At each point I build the reporter with that handler, the existing arguments and a null completion, then call invokeSuspend(Unit) directly. The bodies don't suspend, so calling invokeSuspend straight away runs them synchronously inside the existing withContext(Dispatchers.Main) blocks. I'm not going through the invoke(scope, completion) path because that only adds a create() copy, and there is no scope to give it here. Passing null as the completion is fine as long as nothing ever resumes these objects.

A few edge cases. getResponseCode can throw IOException inside the progress reporter, and the reporter rethrows it unchanged. It is called from inside the read loop, so it probably ends up on the IoErrorReporter path, but I want to confirm how the try blocks nest. The handler's return value is whatever callBack returns, which is Unit. The Flow helpers elsewhere are moving their upstream type to (Any?) -> Unit, which matches the callback type used here.

A test should pin down four things. First, each chunk of up to 1024 bytes delivers one SuccessState carrying the running byte count, the full length and the path. Second, a total that differs from fileLength delivers the download-error state. Third, the file-size branch and each exception branch reach the callback. Fourth, the reports are delivered through withContext(Dispatchers.Main).